ArticleScrollListener receives the Intent result from a launched activity, which resets the text-selection and scroll-lock state, yet it is registered as a visibility listener. The result handling should sit on the launcher's result-callback contract, so its purpose is clear and it is wired up as a result handler.

Today ArticleScrollListener implements myNestScrollView.ScrollListener and VisibilityListener from app.event. Its onVisibilityChanged(source, data) casts data to an Intent, clears activity.isScrollLocked and resets text selection. The javadoc already describes data as callback data in the form of an Intent, so this is a launch-result handler under a visibility name. I will have the class implement app.launcher.ResultCallback instead and rename the method to onResult with the same (Object source, Object data) signature. The body stays as it is, including the cast of data to Intent.

A thin adapter that keeps VisibilityListener and forwards to a result method would leave the wrong contract in place, so I will swap the interface itself. Everything that registers this listener or calls onVisibilityChanged on it needs checking and moving over to the result path. I should also check whether VisibilityListener still has other users. A test should confirm that an onResult call with an Intent clears isScrollLocked.